VideoViewHolder refers to its placeholder drawable and the unavailable-state icon by raw integer resource IDs. Those numbers break silently whenever resources are added, removed or renumbered. Replace them with named references so the code stays correct and readable across builds.

Today VideoViewHolder passes 2131231179 to Glide's placeholder, error and fallback, and 2131363070 to findViewById before tinting that ImageView white when the video is unavailable. These values are only valid for one particular generated R table. If they drift, Glide could show the wrong drawable, and findViewById could return null or a different view, so setColorFilter might crash or tint the wrong widget. The same kind of cleanup is happening in the sibling adapters and bindings. The drawable used there is R.drawable.ic_tv_placeholder_night, so I use that same name here. For the icon ID I use R.id.ytv.

I am choosing named R references rather than constants, because a constant would still encode a fixed number. Behaviour should not change. The tint is still applied only when `available` is false and is never cleared.

I still need to confirm that R.id.ytv exists in this holder's layout and is an ImageView. A test should bind an unavailable video and check that the icon is found and tinted white. It should also check that a null image loads the placeholder drawable.